When fetching followers fails, because the reply is not a JSON array or an item fails to parse, the fetched count keeps a stale value: the array length or the previous page's count. The "full page means more followers" check after the try block then requests pages that don't exist. Failures should leave the count at zero.

In FetchFollowersTask, FollowerManager.fetchedCount is set from jsonarray.length() right after the JSONArray is built, before any item is parsed. The catch only prints the stack trace. So if an item throws partway through, the count still claims the whole array was fetched. If the JSONArray constructor itself throws, the count keeps whatever the last run left. The code after the catch treats a full page as a sign that more followers wait on the server. A stale or inflated count can therefore trigger another fetch after an error, possibly in a loop against a failing server.

I could move the assignment to after the loop, but that still leaves the non-array case holding the old value. Resetting to 0 in the catch covers every failure path, including errors reading the reply, with one line. I'll also rewrite the comment above the assignment to match. A test should feed a non-array body and an array with a malformed item, and check that fetchedCount is 0 and no further page is requested.